The role cache that stores a signed-in identity's role list reads badly and is out of step with the other database stores. Its database calls go through short, unclear method names and an unclear query type, so nobody can tell at a glance what opening, clearing, inserting, filtering or ordering it does. It also takes its cipher and preference helpers from a different package than the neighbouring stores. I want it written against the library's ordinary, readable API and the shared helper package, with exactly the same behaviour, so it is easier to review and maintain alongside the rest.

Today the cache builds a SchoolDbHelper on "alleEn2.db" and opens it with helper.c(passwd), where the password comes from CipherHelper.decrypt. It then gets a UserRoleDataDao from a new session. saveRoles calls userRoleDataDao.g() and then userRoleDataDao.t(info) for each JSON item. The three finders build a query with G(), which returns an rc.g_2. They narrow it with q.t(...) and a property's .b(value), order it with q.s("ca_index"), and fetch it with q.m(). The helper classes come from util. From how they are used, these calls plainly mean: open the encrypted writable database, delete all rows, insert one row, get a query builder, add a where clause with an equality condition, add a raw ordering, and list the results.

The sibling stores use the same pattern with the same letters. There, g() clears the table, t() inserts, and y() and f() load and delete. So I am confident in the mapping, and I want this file to use the descriptive names: getEncryptedWritableDb, deleteAll, insert, queryBuilder, where, eq, orderRaw and list. QueryBuilder replaces the unclear query type. I could hide the unclear calls behind local wrapper methods, but that adds a layer for no gain. Calling the library's own names directly matches what the other stores are moving to. The imports for CipherHelper and Prefs move to app.security, the same package the other stores are switching to. I still need to check that both classes exist there with the same decrypt and stored-key methods this constructor relies on.

Behaviour has to map one to one. Ordering by ca_index has to stay a raw ordering on the column name, not a property-based orderAsc. That keeps the SQL the same. saveRoles still empties the whole table before inserting, not just the rows for the given idno. I leave that logic untouched and only rename the calls.

Once this compiles, a test should check the following. After saveRoles, findAll returns exactly the items from the new array, and earlier rows are gone. findByCaIndex returns only rows whose ca_index matches. findByIdnoOrdered returns one idno's rows sorted by ca_index.